Tidy up the CallbackDispatcher so it reads cleanly. The launch of the games screen carries a needless class cast, and the Samsung device-found handler declares a local copy of the discovery request code that nothing reads. Both are noise that distracts readers and may draw compiler or lint warnings. Behaviour must not change.

In the branch that resets the counter and opens the games screen, the Intent is built with `(Class<?>) ActivityGamesDortavo.class`. A class literal already has the type the Intent constructor expects, so the cast adds nothing. In `onFound(Service)`, the local `i` takes `ActivityDeviceDiscoveryDortavo.DISCOVERY_CODE`, and nothing after that in the handler appears to read it. The handler goes straight on to the null check on the owner activity and the standby logging. I am dropping the cast and the dead local, not reworking the methods, because both are pure noise and nothing else depends on them.

Removing the local does not touch the constant itself. It is probably still used elsewhere for the actual discovery request, so I leave it alone. Neither edit changes which activity starts or how found devices are handled, including standby devices being ignored. There is no new behaviour to test. A compile plus the existing tests for navigation and discovery should be enough.